The search page cannot be used yet. It refers to a state field and a panel method that do not match the rest of the game. It should open from state 7 with its first row selected, and its soft keys should switch state the way other pages do.

Right now SearchScreen queues the next state through GameState.stateMachine and selects its first row with panel.select(0). Other pages, such as AchievementScreen and the challenge flow, queue states through GameState.engineState, which is typed as StateMachine. Panels elsewhere are selected with setSelected(0). So the search screen probably points at names that no longer line up. That matters now that GameState is meant to build a SearchScreen for state 7 and edit its fields through edit targets 3 to 6. I am renaming rather than adding an alias, so all pages share one state handle. SearchThread needs the same switch to engineState. Its refresh call becomes dismissLoading, so the results state 8 is queued and the loading overlay clears.

A test should set pendingState to 7 and wait for SearchScreen. It should then press FIRE to edit the phone field, type a value, move down and across to the search button, and press FIRE. It should check that the results page holds the matching player and leaves out one who does not match.